The generated GraphQL adapters each import Apollo's adapter helpers (StringAdapter, obj, nullable, present, list) directly from the Apollo API package. That ties every adapter to the library's extension functions. We want all adapters, including the texture-images aggregate filter adapter, to reach these helpers through the project's shared adapter entry point. Serialized output must not change.

Right now Model_asset_texture_images_aggregate_bool_exp_InputAdapter writes "count" only when value.count is Present. It does this by chaining Apollo's extension functions on Model_asset_texture_images_aggregate_bool_exp_count_InputAdapter: obj(false), then nullable(), then present(). The other variables adapters are being moved to ApolloAdapters, imported under the alias Adapters, so this file should follow the same pattern. I'll drop the nullable, obj and present imports and nest the calls as Adapters.present(Adapters.nullable(Adapters.obj(..., false))).

Keeping the Apollo chain in this one file would leave it inconsistent with the rest, which is why I'm converting it too. The nesting has to keep the same order. obj wraps first and keeps the false flag, then nullable, then present. I still need to confirm that ApolloAdapters' obj accepts that boolean and that its helpers simply delegate to Apollo's. A test should cover two cases: an Absent count writes nothing, and a Present(null) count writes "count": null.